The camera parameter type in the camera3 package is named just `t`. Every selector, overlay, adapter and projection helper that takes a camera therefore reads as `t request` or `t camera`, which is hard to follow. The type should have a descriptive name, used consistently wherever it appears, with no change in behaviour.

Today SortedTileSelector keeps a `t request` field. It overrides `selectTiles(t request, List out)` from TileSelectionPolicy and calls `request.f()` to get the renderer params it caches against. The single-letter name says nothing about what the object is, and the same opaque `t` appears in RectTileSelector, TileVisibility, IndoorTileOverlay, CameraViewportAdapter, LayerHost and the sh projection helpers. I want the type renamed to CameraParams in camera3. A local alias or wrapper would only add a second name for the same thing, so renaming at the source is cleaner.

This is a pure rename. The import, the field type and the override signature change, and the body stays the same. Because `selectTiles` overrides the interface method, the interface and every implementer have to switch together, or the override will no longer match. There is no runtime behaviour to test. The check is that the project compiles and that no remaining reference to `camera3.t` exists, which probably also needs a look in files I haven't checked yet.